The app engine keeps a reference to the host's external service, but the engine never uses it. This dead state is misleading to readers, who may assume the engine relies on the host service. The engine should keep only what it uses, and its documentation should say the external service is not used yet.

The engine's creation method copies the activity, the container, the external service and the back listener into fields, then builds a FrameLayout as the container view. The mExternalService field is only ever assigned. As far as I can tell nothing in the engine reads it, so it is dead state that suggests a dependency that does not exist. I drop the field and its assignment. I keep the externalService parameter in the creation signature so callers stay unchanged. I also note in the class comment that the host's external service is not used by the engine yet, so the unused parameter does not look like an oversight.

Removing the parameter as well would be tidier, but it would force changes on every caller for no behaviour gain. Other files still need a check for any read of the field before it goes. A test only needs to confirm that creation still works with or without an external service.